The OneDrive helpers don't fully undo their own state. When a file-list response fails to parse, the app-wide fastjson date format stays switched to the ISO millisecond form, so unrelated parses later read dates wrongly. Signing out or hitting a token error writes "" for the access and refresh tokens, but empty values are ignored, so the old tokens stay saved. Passing null to the cached-model setter leaves the stale entry in place. These calls should do what they say: restore the format, blank the tokens, and remove the entry.

Right now the file-list `onSuccess` sets `JSON.DEFFAULT_DATE_FORMAT` to the ISO millisecond pattern, calls `JSON.parseObject`, sends the success or error message, and only then sets the format back to "yyyy-MM-dd HH:mm:ss". If `parseObject` throws on a malformed or unexpected body, control never reaches that last line. The millisecond format then stays in force for the rest of the process. The OneDrive Business and Dropbox helpers follow the same pattern and are being fixed the same way.

I'll wrap only the parse in a try/finally and restore the format in the finally block. Handler dispatch doesn't depend on the format, so restoring it right after the parse also shortens the window where other parses see the ISO form. That window still exists, because the format is a global fastjson setting. This change only makes sure the format always comes back.

The token setters skip any value for which `TextUtils.isEmpty` is true. The existing comments say that failure paths pass "" and that it does not clear the token. Only the login flag changes, and the old tokens remain readable. I don't want a separate clear method, because callers already pass "" with the intent to blank. I'd rather make the setters honour that.

Null still needs to be skipped. A token reply without a refresh_token probably yields null from the JSON, and in that case the stored refresh token must survive. So the check becomes a plain null test: "" is written, and null leaves the stored value alone. The same rule goes into the OneDrive Business, Dropbox and Google Drive setters so all drives behave alike. I still need to check every OneDrive caller of `setNetdiskOneDriveAccessToken` and `setNetdiskOneDriveRefreshToken`. Any caller that can pass "" from a successful but partial reply would now wipe a good token, and those callers should pass null instead.

`setCacheOneDriveNetworkModelOne` does nothing when it gets null. The Business and Google Drive helpers call their equivalent with null when the local file is gone, meaning to drop the record. I'll make a null model remove the key from the OneDrive shared preferences with `remove(key).commit()`. Non-null models keep the existing serialise-and-store path. Any OneDrive call site that passes null to mean "remove" probably starts working as intended, and I should confirm none passes null by accident.

Tests should cover three behaviours:
- After feeding a body that makes `parseObject` throw, `DEFFAULT_DATE_FORMAT` is back to "yyyy-MM-dd HH:mm:ss".
- Setting a token to "" makes the getter return "", while setting it to null leaves the previous value.
- Caching a model and then setting null for the same key removes the entry, so the key is no longer in the shared preferences.